The billing plan detail screen, and several other screens, call RxJava through short, unclear names such as `c.b.m`, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. A reader cannot tell what these are without digging, so these calls are hard to review or change safely. The calls should use RxJava's ordinary public names for the observable type and its schedulers. The behaviour must stay the same: the scheme load, the scheme create and the week-row load still do their work in the background and deliver results on the main thread.

The activity makes three reactive calls. Two go through `RoomPriceTagApi`: `schemes` and `schemesCreate`. The third builds an observable from `WeekPlanPresenter$2` over `weekAdapter.items`. Each call chains `.subscribeOn(c.b.i.a_2.b())` and then `.observeOn(c.b.a.b.a_2.a())`, and the week load starts from `m.create`, which comes in through an `import c.b.m`. The comment above the first call says results reach the presenter's observer on the main thread. So `c.b.a.b.a_2.a()` is the Android main-thread scheduler, and `c.b.i.a_2.b()` is probably the io scheduler. `m` acts as `Observable`. None of this shows in the names, and that is the problem.

The fix is to import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then spell the calls as `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add local helper methods that wrap the two scheduler calls. That would only be one more name to learn, and the same pattern also appears in `MenuActivity`, the two room-state adapters and `HotelQrCodeActivity`. Using the library's own names everywhere keeps them all consistent. I keep the order of `subscribeOn` and `observeOn` as it is, and I leave the observers and sources untouched, including `BillingPlanPresenter$1`, `$2` and `WeekPlanPresenter$1`. I also keep `weekIndex` being stored before the asynchronous load, because the week picker callback depends on it.

The main risk is that the unclear aliases do not map one-to-one onto these schedulers. I need to confirm that against the library setup before relying on it, especially the guess that `c.b.i.a_2.b()` is the io scheduler. The other files convert in the same way, where `t`, `c.b.b.a_2`, `c.b.b.b_2` and `f_2` become `Observer`, `CompositeDisposable`, `Disposable` and `Consumer`. Checking means a clean compile, then confirming that the scheme list, scheme save and week load still update the UI without main-thread errors.